The digit-entry screen for reading the My Number card has Java key listeners that reach into the fragment's `binding` directly. The binding is a Kotlin property of the fragment's base class, so these listeners cannot reliably get at it. The delete-key behaviour across the four number fields has to keep working. Pressing delete in an empty field should clear the previous field and move focus to it. These callbacks, and the touch and text-watcher helpers on the same screen, need to read the binding the way Kotlin exposes it to Java.

The key listener has three cases, one each for the second, third and fourth fields. Each case acts only on key-down (`getAction() == 0`), so one press moves back one field and not two. It reads the current field's editable text. If that text is null or empty and the key code is 67, it clears the previous field, requests focus there and returns true to consume the press. Otherwise it returns false, so a field that still holds text keeps normal delete handling. Every step gets the binding by reading `fragment.binding` as a field, runs it through `e0_2.j`, and casts it to `TextInputFormBinding`.

The problem is that `binding` is declared in Kotlin on `AbstractOssFragment<TextInputFormBinding>`. To Java it probably appears only as the getter `getBinding()`, and its backing field is not something Java code should or can reach. So these reads are the wrong way in. The same pattern shows up in `MyNumberFieldTouchListener` and `MyNumberFocusWatcher`, so all of them should change together.

One option is the fragment's companion helper, the static `getBinding(fragment)`, which `MyNumberFocusWatcher` already calls in one spot. Another is to mark the property `@JvmField`, but that would change the shared base class for every screen. I'd rather call the instance getter `fragment.getBinding()` everywhere. It is what Kotlin already generates, it leaves the base class and its visibility alone, and each line changes only in how it reaches the binding. I'm keeping the three separate reads and their `e0_2.j` checks so the control flow stays as it is. Caching the binding in one local would be tidier, but it isn't needed here. The `REQUEST_NONE` reads at the top of each case already point at the fragment's constant, so nothing else in this file needs to change. Whether the getter returns null or throws once the view is destroyed still needs a look, since that decides whether `e0_2.j` can ever trip here.

A test should check each of the three listeners. Delete on an empty field should clear the previous field, move focus to it, and return true. Delete on a non-empty field should return false and leave the previous field alone. Any key-up event should do nothing. A non-delete key on an empty field should also return false. The touch listener needs the matching check: touching moves the keyboard to the field after the last filled one.